The static slot that holds the pending fingerprint/authentication callback goes by several different names (currentCallback, pendingCallback, iFingerPrintServiceCallback, instance, callback) depending on the call site. Every caller should store its callback under one consistent name, so the authentication flow has a single place to look for the callback it resumes.

Today the bill payment handler stores its TopServicesActivity$9 or $10 callback in IFingerPrintServiceCallback.currentCallback. It then either shows authentication through EnumEntriesFactory.showAuthentication or calls callback.proceed() directly. Other screens write to the same kind of slot under other names: pendingCallback, iFingerPrintServiceCallback, instance, and a Kotlin `callback`. That scatter is confusing. If these names are separate fields, the resuming code probably cannot find every caller's callback. So I am settling on one field, callbackInstance, and pointing every writer at it, rather than adding aliases that keep the inconsistency alive.

In this file, both branches (DepositBillPayment and BillPayment) have to change, and the authentication condition and the fallback stay as they are. The same rename goes into every other writer, including both sites in TaldeTroActivity and DepositRecyclerAdapter. Whoever reads the slot also needs a look, so that it reads callbackInstance. With one shared slot, a later request overwrites an earlier one, as before. A test should check that after either branch runs, callbackInstance holds that branch's callback.